The som-currency helpers in core.extension are function-style getters with awkward names (getAddSomSymbol, getToSom), and callers mix receiver and argument forms. We want them to read as plain Kotlin properties across the app, so call sites format amounts consistently and idiomatically, with no change in behaviour.

Right now SaimaTariffDetailsFragment formats the tariff cost with args.tariff.cost.getAddSomSymbol(). Elsewhere the same helper is called as a receiver function in some places and with the value as an argument in others (getAddSomSymbol(sum) in the price plan configurator, for example). Commission also uses getToSom(). The Java-style "get" prefix on something that takes no parameters is the real problem, and I want to replace it with extension properties, addSomSymbol and toSom. Keeping both names side by side would leave two spellings for one thing, so I'd rather rename.

In this fragment that means swapping the import and reading cost.addSomSymbol. Every other caller has to move at the same time, including the nullable chains like amount?.toSomRoundingUp()?.addSomSymbol, which should still give null. The other files that call these helpers probably need a search too. A test should check that the property output matches the old function output for the same cost, and that a null amount still maps to null.